The theme color helpers in ThemeColorUtils work correctly, but their local variables carry generic, type-derived names: a cached thread-local held in a separate local, an int array called iArr, a TypedArray called obtainStyledAttributes, and results called round and resolve. This makes the disabled-color, theme-color and color-state-list lookups harder to read and review than they need to be. I want the methods to read naturally, with names that say what each value is. Behavior must stay exactly the same: identical return values, identical error message, and the TypedArray still recycled in every path.

The disabled-color method returns early with the stateful list's disabled color when one exists. Otherwise it fetches a TypedValue from the TYPED_VALUE_CACHE thread-local, creating and storing one if it is absent. It then resolves android.R.attr.disabledAlpha into that value and scales the theme color's alpha by the result. If the scaled alpha is within 0 to 255, it keeps the low 24 RGB bits and puts the new alpha in the top byte. Out-of-range alpha goes to Assertions.throwIllegalArgument with "alpha must be between 0 and 255." The two getters fill the shared SINGLE_ATTR_BUFFER with the attribute, obtain styled attributes, read the result, and recycle in a finally block. None of this is wrong. The only problem is naming: the thread-local is copied into a pointless local, and the other names only echo their types or the methods that produced them.

I will rename the values for what they hold: the scaled value becomes alpha, the buffer becomes attrs, the TypedArray becomes array, and the resolver's output becomes resolved. For the thread-local I will call get and set on TYPED_VALUE_CACHE directly instead of going through a local copy. It is a static field, so reading it twice refers to the same object and there is no difference in behavior. I considered going further, for example allocating a fresh int array per call instead of reusing SINGLE_ATTR_BUFFER, or replacing the 16777215 literal with a hex mask. I am leaving both alone. The first would change allocation behavior, and the buffer's sharing across threads deserves its own look. The second is a readability tweak that the existing comment already explains. A rename should stay a pure rename.

The edge cases to protect are the ones the current structure already handles. An unset attribute still yields 0 from getColor. A resource reference that ColorStateListResolver cannot resolve still falls through to getColorStateList, which may return null. Recycling still happens in finally even if resolving throws. The alpha bounds check keeps its inclusive 0 and 255 limits and its exact message. I need to make sure the renamed array is used consistently in the try body and the finally so no stale reference is left. Nothing outside these methods should need changes, since no signatures move, though a quick search for other users of the old local names is cheap.

Tests should pin the observable behavior. The disabled color for a non-stateful attribute should equal the theme color's RGB with alpha scaled by disabledAlpha and rounded. A stateful list should return its disabled-state color. An unset attribute should give 0 from getThemeColor. getThemeColorStateList should prefer the resolver's result and otherwise fall back to the TypedArray lookup.